The generated view-binding class for the initiate-return screen refers to ButterKnife helpers through unclear names (a `butterknife.a` package with classes `a_2` and `c_2`, and methods `a`, `b`, `c`). These probably do not match the ButterKnife library the project builds against, and they are hard to read. The binding should use the library's own helper and listener names, while keeping every field assignment, click routing and error description the same. Sibling binding classes need the same treatment so the whole module builds consistently and the screens keep working.

The constructor of InitiateReturnFragment_ViewBinding does two kinds of work. It assigns nine typed fields (toolbar, spinner, txtName, itemImg, return_your_comment, mProgressWheel, imageRV, nsv, tvPhotoError) through `c_2.b(source, id, description, Class)`. It also looks up two click-only views through `c_2.a(source, id, description)`. The submit view goes to `target.onClick(v)` and the add-photo view goes to `target.addPhotoClick(v)`. Both lookups are kept in viewReturnSubmit and viewAddImage so the listeners can be cleared on unbind. The listeners are anonymous subclasses of `a_2` that override a method called `a`.

The problem is the names. `butterknife.a.a_2` and `butterknife.a.c_2` are unclear, and they probably do not resolve against the ButterKnife dependency. The matching pieces in that library live in `butterknife.internal`: `Utils`, with findRequiredView, findRequiredViewAsType and castView, and `DebouncingOnClickListener`, whose abstract hook is doClick. The ModularWardrobeFragment binding already imports those real classes but still calls `Utils.a/b/c` and overrides `a`. That mixed state confirms the target names and shows the call shapes line up: `b` matches findRequiredViewAsType, `a` with three arguments matches findRequiredView, and `c` matches castView.

I want to point the code at the library's actual API rather than add local shim classes named `a_2` and `c_2`. Shims would just keep the unclear names alive. They would also duplicate behaviour the library already provides, namely the missing-view error built from the description string and the debouncing of rapid clicks. Renaming keeps the generated code in the same form the annotation processor would produce, so it stays easy to compare and maintain.

Several details need care. The override must be named doClick with a `View` parameter. If any listener keeps `a`, the anonymous class leaves the abstract method unimplemented and will not compile. Modifiers can stay as they are: this file uses `public`, and ArItemView uses `public final`. The description strings such as "field 'toolbar'" and "method 'onClick'" must stay exactly as they are, since they feed the error raised when a required view is missing. The click-only views must keep using findRequiredView with no cast, because they have no field. In ArItemView, the four-argument cast helper for handler parameters becomes `Utils.castParam`, which takes the extra parameter-index arguments. The unbind method probably needs no change, but I still need to check it for any leftover calls on `c_2` or `a_2`. Other binding classes in the module should get the same rename, and afterwards I should search the project so no `butterknife.a` import remains.

A test should bind the fragment against its layout and check that all nine fields are non-null and of the declared types. Clicking return_submit should reach onClick and not addPhotoClick, and clicking wtuAddImage should reach addPhotoClick. A layout missing one of the ids should fail with the matching "field '…'" or "method '…'" description. A second click fired right after the first should be dropped by the debouncing listener.